The add-attention screen talks to its list adapter only through overloaded calls named `a(...)`. The same name reads the rows, registers the child-click listener, replaces the list and appends a page, so the call alone does not show which one is meant. The loading helper is also called through the class rather than the screen's own helper. The sibling order and category screens are being moved to the adapter's named methods in the same pass. This screen should do the same, so it reads like them and its replace/append logic is clear, with no change in behaviour.

Today every adapter interaction here goes through `a`. `adapter.a().size()` gives the load-more offset for `search`. `adapter.a().get(position).getMobile()` fills `selectedMobile` for the send button. `adapter.a(list)` replaces the rows. `adapter.a((Collection<AttentionBean.DataBean>) list)` appends. The listener registration is also `a`, and only the cast to `BaseQuickAdapter.OnItemChildClickListener` shows which overload is picked. That puts the code's meaning in casts and argument types, which is fragile: change one cast and the call silently binds to another overload. The hide-loading call is `LoadingHelper.a()` on the class. The screen probably holds a `loadingHelper` instance, so the call should go through it. I still need to check that the field exists and is set up before `showAttentionList` can run.

The fix is to use the adapter's named methods, the same ones the sibling fragments and activities are switching to: `getData`, `setOnItemChildClickListener`, `setNewData` and `addData`. I keep the `Collection` cast on `addData` because it picks the list overload over the single-item one. I keep the cast on the listener lambda as well, matching the other files. I considered wrapping the adapter in small helpers of my own, but that would add a layer the other screens don't use.

A few edge cases. The delete button hands `attentionList` to `setNewData`, and the comment says it stays null until `showAttentionList` has run. The adapter probably treats null as an empty list, but I should confirm that rather than assume it. The load-more offset depends on `getData()` returning the live list, so its size after an append is the next start. The click handler must keep reading `AddAttentionActivity.this.adapter`, because the lambda parameter shadows the field.

A test should pin four things down. Load-more calls `search` with the current row count. The first search page replaces the rows and later pages append. Clearing the search restores the saved attention list and hides the title row. Tapping `tv_send` captures that row's mobile number before the dialog opens.